The Wiggenweld brewing recipe currently gives a Wiggenweld potion in the output slot but leaves both ingredients where they are. A player can keep triggering the craft and get potions endlessly from a single set of ingredients. What's wanted is that each brew uses up one item from each of the two ingredient slots, like any normal crafting station. This matters because right now the potion costs nothing to make, which breaks the mod's economy. It should hold no matter which of the recipe's accepted ingredient combinations is used.

The procedure runs through several branches, which probably cover different ingredient combinations or container variants. Each successful branch builds a new ItemStack of HarryPotterModItems.WIGGENWELD, sets its count to 1, puts it in slot 0 of the player's open menu through m_5852_, and then calls m_38946_ on f_36096_ to push the change to the client. None of the branches touch slots 1 and 2, and those probably hold the ingredients the branch conditions check. Because nothing is consumed, the craft can be repeated with no limit.

The fix is to remove one item from slot 1 and one from slot 2 in every branch, right after the output is set and before the broadcast call. That way a single m_38946_ sync covers both the new output and the smaller inputs. The Slot method m_6201_ takes an amount and removes that many items from the slot, which is exactly the operation needed, so I use it with 1. Clearing the slots completely would be wrong, because players may stack several ingredients and expect one brew per item. Writing a shrunken copy back into the slot would also work, but m_6201_ is shorter and matches the slot-level calls that are already there. I'm adding the same two calls to all six branches, not restructuring the procedure, so the change stays small and matches the repetitive style the file already uses.

On edge cases: when a slot holds exactly one item, m_6201_ should leave it empty. The branch conditions probably only pass when both slots hold the correct items, so removing from an empty slot should not happen, but I still need to look at the conditions to confirm they require a count of at least one. The output is set, not added to, so any potion already in slot 0 is overwritten. I'm leaving that behaviour alone for this task. The other brewing procedures probably have the same flaw and need a look.

A test should check that one brew leaves slots 1 and 2 with one item fewer each and slot 0 holding one Wiggenweld. It should check that a stack of one becomes empty. It should also check that a second attempt with empty inputs produces nothing more, and it should cover each branch.